The password-retrieval and resource-account-details API calls can throw a NullPointerException. This happens when the account lookup returns nothing, or returns a result without a PASSWORD entry. The endpoints should fail cleanly through their normal response paths instead of crashing. Callers asking for a missing or inaccessible resource/account then get a proper API response.

In the password handler, the code reads "PASSWORD" from outputDataHash, casts it to String, and immediately calls equals against sentinels such as "REASON REQUIRED". If the map is null, or has no PASSWORD value, that dereference throws. The resource-account-details handler has the same problem: it pulls "PASSWDID" from the map returned by getResourceAccountDetails without checking for null, then passes it to PasswordUtils.isPasswordOwner.

My plan in the password path is to default to an empty string whenever the map or the value is missing. An empty string matches none of the sentinels, so the existing comparisons stay as they are. Whatever follows for a non-sentinel value still needs a look to confirm an empty password is handled sensibly. The same fix is needed in the other copy of Resources, which has identical logic.

In the details path, a null map should make passwdId null and isOwner false. The short-circuit keeps the ownership call from running in that case. That matters because the owner branch calls outputDataHash.remove, which would otherwise run on null.

Tests should cover a null map and a map without PASSWORD for the password call. For the details call they should cover a null map, checking that no exception escapes and that the non-owner path is taken.